In the Kurdish-to-Arabic screen, and the Arabic-to-Kurdish and Arabic-to-Arabic screens too, three things go wrong with the search box. The keyboard's action key does not show a send action. The cursor used to check whether a submitted word exists is never closed. After a successful search the box fills with the hint text as if it were a query, so the list gets filtered by that string. What I want is a send key, no leaked cursor, and after a hit an empty field that shows its hint while the list stays populated.

Right now handlingSearchView sets searchView.imeOptions to R.drawable.ic_menu_send. That is a drawable resource id, not an IME flag, so the keyboard gets a meaningless action value. It should be EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import. In onQueryTextSubmit the cursor from myDB.getSearchableKuToAa(word) is only used for its count and then dropped, never closed. Wrapping the count in use { it.count } closes it right after counting, and the comparison against zero is unchanged. On a hit, setQuery writes the literal hint string "گەڕان ..." into the field. That is wrong because onQueryTextChange then runs with that text and narrows the visible list by it. Setting the query to an empty string lets the queryHint show instead and leaves the list unfiltered. I keep false as the second argument so it does not submit again, and clearFocus and isFocusable = false stay as they are.

The same three problems exist in ArabicToKurdishFragment and ArabicToArabicFragment, so I'll fix them the same way there. The instrumented test should check that getImeOptions equals IME_ACTION_SEND. It should check that after a hit the query is empty, the query hint is still the hint text, and the list is not empty. It should also check that the database helper's cursor is closed after the Kurdish-to-Arabic screen opens. Whether that cursor holder is the same one this lookup uses still needs a look.